Several Robolectric test classes each keep their own copy of a helper that waits for a condition while the main looper's clock runs. Some copies use Await.until with 20 ms steps, and others use a hand-rolled ten-second loop with 100 ms steps. The wanted outcome is one shared way to wait, so these helpers stop drifting apart.

In PrivateMessageActivityTest, `until` wraps Await.until in a lambda. The lambda advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. FriendListsTest, PostScreensTest, ShowListsTest and VideoScreensTest hold the same lambda. StartExample, KTVRoomActivityTest, RoomExtrasTest and RoomGiftsAndHistoriesTest instead spin their own loop: a 10-second wall-clock deadline, a 100 ms idleFor, and a 10 ms sleep between checks. Their timeout checks also differ. Each class carries its own copy, so the copies have already drifted.

I'm putting the logic in one place: Await.whileClockRuns(stepMillis, condition). Each caller keeps the step it uses today, so 20 here and 100 in the room tests, and timing per class should stay the same. Deadline and failure reporting then come from Await. I still need to check whether that changes the 10-second limit or the "timed out" text that the hand-rolled loops give. In this file I can then drop the imports of shadowOf, Looper and Duration. The other classes need the Await import where it is missing, and their unused imports should go too. The existing tests passing unchanged is the real check.